The ads that rotate at the top of the home screen can't be tapped. Each ad has a title, an image and a link, but tapping the image does nothing, so users cannot reach the page an ad promotes. Tapping an ad should open its link in whatever app handles web links. The home screen test should cover this: tapping a specific ad opens a view of that ad's own link. While touching that test, the slide-menu and APK download checks can also be made shorter.

In AdGalleryHelper, the pager adapter's instantiateItem builds a bare ImageView for each ad. It sets CENTER_CROP, uses the ad's title as the content description and loads getImgSrc through ImageLoader. Nothing listens for clicks, so the ad's getLink is never used. ViewPager has no item-click callback. The natural place for this is a click listener on each page's ImageView, set as the page is created. That listener fires startActivity on mContext with an ACTION_VIEW intent holding the parsed link. For the listener to capture the index, position has to be final. A listener on the whole pager would have to work out the current page itself and could confuse a swipe with a tap, so I prefer the per-page listener. It probably matters that mContext is an Activity rather than the application context, since a plain startActivity from a non-activity context needs a new-task flag. I should check how the helper is constructed. I'm also assuming every ad in the list has a link set; that is worth confirming against what the list returns.

In HomeTest, after the carousel has advanced, I find the ad's view through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and its title, then click it. The test should pin down both parts of the next started activity: the action is ACTION_VIEW and the data string is that ad's exact link. That proves the right position was captured.

In the same file I also trim the menu toggles to a single open by iv_slide and a single close by iv_flag. The APK check becomes a plain existence test on the downloaded file instead of reading its bytes for the path, which lets the java.nio Files import go. I add an ArrayList import for the view lookup.